The SOS SMS screen's code uses placeholder-style and misspelled local names that hide what each value is. The data-point map is called "filedMap" and the raw update string "fileds". The JSON to publish is a bare "i", which also reuses the loop-counter name. Each entered number is "one". The 7-byte header is "ids", and the byte buffer is "b". Anyone reading or changing this screen has to work out each name's meaning from context. The names should say what the values are, matching the cleanup in the sibling SOS screens. Behaviour must stay exactly the same.

This screen reads and writes data point "105", which holds up to three SMS numbers. The onDpUpdate callback gets a JSON string named "fileds". Gson turns it into a Map<String, Object> named "filedMap", and fillNumbers receives it under the same name. fillNumbers returns early when "105" is null. Otherwise it hands the value to HexFieldParser.parseThreeEntries and fills the three edit fields. Both the query, which publishes "105" with "01", and publishSms serialize a HashMap into a String called "i" before calling publishDps. The save check loops with an int "i" and pulls each entry into "one". buildSmsData builds a 7-byte array "ids", sets every odd slot to its index, and writes each data length into slots 2, 4 and 6. It copies header and data into a ByteBuffer "b" sized exactly to fit, then hex-encodes the result.

Nothing here is broken at runtime. The problem is readability. "filed" and "fileds" look like misspellings of "field" and say nothing about data points. "i" for a JSON string is confusing in a file that also uses "i" as a loop index. "ids" suggests the array holds only identifiers, but three of its seven bytes are lengths. The SOS phone screen and the main activity follow the same pattern and are getting the same treatment. I want this file to match them, so all the screens use one vocabulary.

The names I'm choosing follow the sibling files. The callback string becomes "dpStr" and the parsed map becomes "dpMap", in both the callback and fillNumbers. The published JSON becomes "dpsJson" in both publish calls. The loop entry becomes "phone", the same name the phone screen uses. "ids" becomes "header", which fits the existing comment describing it as a header. "b" becomes "buffer". I could have renamed the loop counter too, or pulled the repeated publish boilerplate into a helper. Both go beyond a pure rename, so I'm leaving them for later. The onDpUpdate parameter name doesn't affect overriding, so renaming it doesn't touch the IDevListener interface.

I need to be careful about scope. Inside the save loop, "i" is still the int index used for "(i + 1)". Renaming the JSON string away from "i" in the other methods doesn't collide with it, because those variables live in separate methods. Every use of a renamed variable has to move with it: the log string concatenations, the cast inside fillNumbers, the header.length term in the allocate size, and the buffer.array() call. Missing one of these would either fail to compile or, worse, pick up a different variable of the same name. The comparisons stay exactly as they are: the pressCount < 2 gate, the length checks against 0, 6 and 11, and the slot indices 2, 4 and 6.

Beyond this file, SosPhoneActivity, SosMainActivity and SosSettingFragment get the parallel renames. In the fragment, the dialog builder and a JSON string "s" are renamed. Other files probably have leftovers of the same names. These are all local variables and parameters, so no callers outside each method are affected.

A test should pin down that buildSmsData gives the same hex as before for a given set of three inputs, including empty fields. It should also check the header layout, with a zero byte at position 0, each index at an odd position, and the lengths at positions 2, 4 and 6. A feed of a JSON update containing "105" should fill the three fields as before. An update without "105" should leave them untouched. The save validation should still report the same incomplete and unqualified index lists.